The output screen can crash when the in-app review request finishes after the user has already left the fragment. Interstitial ads may also be shown before their dismissal callback is in place, so the dismissal is missed and the ad is not cleared. The review prompt should simply be skipped once the screen is gone, and an ad's dismissal should always be caught.

In OutputFragment the review request is made each time the view is created. Its completion listener runs asynchronously and calls requireActivity() when it launches the review flow. If the fragment has been detached by then, requireActivity() throws and the app crashes. Since failures are already dropped, the right behaviour is to bail out of the listener when activity is null, using activity with an early return from addOnCompleteListener. I prefer that to wrapping the call in a try/catch. I also update the comment to say the flow launches only while attached. GarmevexOutputFragment and ProOutputFragment have the same pattern and need the same guard.

In showInterstitialAd the ad is shown before fullScreenContentCallback is assigned. A dismissal that arrives early could go unhandled, leaving interstitialAd non-null. I move show() after the callback assignment, here and in the other two output fragments. A test should check that completing the review task after detach does not throw. It should also check that the ad is nulled on dismissal.